The advertisement fee rows need to set their base and extra fee values through the value-setting call that the horizontal key-value text view expects, in line with how its other call sites are being updated. Each row must still show basicfee and extrafee exactly as their toString() output, with no number formatting.

Right now `bind` assigns `item.basicfee.toString()` and `item.extrafee.toString()` to the `text` property of the two `KeyValueHorizontalCustomTextView`s, `baseFeeTV` and `extraFeeTV`. The other adapters and screens are moving in a consistent split. Horizontal key-value views, such as those in the PAN form dialog, are set through an explicit `setText(...)` call. Vertical ones, in the house, land and business adapters, are set through `text`. Probably the two custom views differ in how they route a value into their inner value field, and plain `text` assignment on the horizontal view does not reach that field. I still need to read the class to confirm this.

I keep the displayed strings exactly as they are now, raw `toString()` with no formatting, and change only the way they are set. I am not adding a property wrapper to the view, because every other horizontal call site is going the same route.

A test should bind a `FeesBean` and check that each view's value shows the fee's `toString()` verbatim. If either fee type is nullable, it should also cover that case.